Two bag-link bugs need fixing. If the bag drops and the user taps disconnect while the link waits to reconnect, the app gets stuck instead of returning to "Connect bag" and Off. A multi-byte character split across two notifications comes out garbled instead of whole.

Right now `disconnect()` calls `g.disconnect()` whenever a gatt exists and relies on STATE_DISCONNECTED to emit Off. A link that dropped and is counting retries is already disconnected, so no further callback ever arrives and the state never reaches Off. When `retries > 0`, I'll close and emit Off directly. The not-a-SmartBag path has the same reliance, so there I'll `close()` instead of `disconnect()`. The later callback then fails the identity check and can neither retry nor overwrite the Problem with Off. `receive` has its own bug. It builds a String from each packet on the callback thread, so an È cut between packets becomes two replacement characters. I'll decode on main with a stateful UTF-8 decoder and keep the trailing incomplete bytes in a carry for the next packet. Malformed input still gets replaced.

In the tests, the connect test should drop the bag, disconnect during "Connecting…", and expect "Connect bag" and BagState.Off to hold. The line test should split "-CRÈME@C3\n" after byte 4 and expect "OK -CRÈME".